The grade screen shows two lists of user levels, and they are drawn by two different adapters. The top level list under `levelRv` looks and behaves differently from the "more levels" list under `levelMoreRv`. Both lists should render level entries the same way, so the page looks consistent and only one level-row presentation has to be kept up.

Today `MyGradeActivity` keeps two adapters for levels. `levelAdapter` is a `LevelAdapter` and is bound to `binding.levelRv`, while `levelMoreAdapter` is a `LevelMoreAdapter` and is bound to `levelMoreRv`. Both recyclers get a `LinearLayoutManager`, and both are fed from level data such as `levelList` of `UserLevelEntity`. The rows differ only because the adapters differ. So the simplest fix is to declare and build `levelAdapter` as a `LevelMoreAdapter` and drop the `LevelAdapter` import. I keep the field name so the presenter callbacks and any other code that touches `levelAdapter` keep working. I would rather not edit `LevelAdapter` to copy the other layout, because that keeps two classes to maintain.

Before switching, I still need to check that every place that calls `levelAdapter` only uses methods `LevelMoreAdapter` also has, such as setting or replacing data with the same entity type. Otherwise the type change will not compile. Other files probably change alongside this one, for example removing `LevelAdapter` and its layout or adjusting `LevelMoreAdapter`, and I need to look at those. A test should confirm that both recyclers render level rows from the same item layout and that an empty level list still shows nothing without crashing.